Switching the locale updates the current locale and hands it to the bound fonts, but the displayed texts stay in the old language. Texts are only read once. Changing the locale should also bring the texts back in the new language, so a runtime language switch takes full effect.

Right now setLocale in TextBinder stores the new locale and passes it on to fonts when a font manager is bound, and that's all. The bundles that TextBinder reads as a ResourceLoader are never read again, so the strings keep the previous locale's content until something else triggers a load. The fix I want is for setLocale to end by calling reload(), presumably inherited from ResourceLoader, once the locale field and the fonts are updated. Doing it there, after the assignment, means the reload sees the new locale. I'd rather do this than make every caller remember to reload, because the locale change and the text refresh belong together.

Some things still need a look. Reload runs even when fonts is null. I should check that reload copes with being called before the initial load, and whether setting the same locale again should skip the reload. The class comment needs updating so it says bundles are read for the current locale. A test should set a second locale and assert that a bound text now resolves to that locale's bundle value and that the fonts received the locale.